The bookmark URL screen calls several things through unclear names or Java-style accessors, such as `setStateViewEnable(true)`, `getBookmarkUrlDao()` and an event-loop call named `c()`. It should read as ordinary Kotlin against the current adapter, database and event-channel APIs, like the other bookmark screens, so it stays understandable and maintainable.

In `BookmarkUrlActivity` the setup path runs `onUpdateRoom("QUERY", list, pID)`, which deletes nothing and only loads the bookmarks under `pID`. It then enables the adapter's empty state through `setStateViewEnable(true)` and spins in `while (isActive)` calling `events.c()`, a name that says nothing about what it does. In `onUpdateRoom` the DAO comes from `roomSql?.getBookmarkUrlDao()`. The sibling bookmark and history fragments are moving to property access for the same things: `isStateViewEnable`, `stateView`, `browsHistoryDao` and `layoutId`. So this activity should follow the same style. Otherwise it becomes the odd one out, or stops compiling against those members.

I'll use the `isStateViewEnable` property and the `bookmarkUrlDao` property. I'll replace `c()` with `receive()`, which I take to be the channel's suspending receive. That keeps the loop suspending between events rather than spinning, but I should check the type of `events` to confirm. The ordering stays the same: the empty state is enabled only after the first load, and a QUERY still deletes nothing. A test should pin down both of those, plus the fact that DELETE removes rows by id.